On the change-password screen, a failed login leaves the wait dialog spinning. If the user detail comes back without chat (Easemob) account data, the screen crashes. Leaving the screen also does not close the dialog. Every failure path should close the dialog and show a message, and a null resultMsg should not crash the screen.

Right now onDestroy only sets mWaitDialog to null. That drops the reference while the dialog may still be showing, which probably leaks the window, and it never dismisses anything. In the success branch, the code calls mDetail.getEasemob().getEasemob_name() with no null check, so a response without Easemob data throws an NPE. In the failure branch, the dialog is never dismissed, so the user sees a toast behind a spinner that never goes away. That branch also calls obj.getResultMsg().equals(...), which throws if resultMsg is null.

My fix is small and local. In onDestroy I dismiss the dialog instead of nulling it. Before the login call I guard against a null getEasemob(): I dismiss the dialog, toast "环信登录失败" and return. In the else branch I dismiss first, then flip the comparison to "用户已注册".equals(...) so a null message is safe. Both toast branches show the same text, but I leave that as is. A test should check that the dialog is gone and a toast appears for a null easemob, for a failure result, and for a null resultMsg.